The suffix filter matches any path that merely ends with the given text, so "c" also picks up "abc" or "a.doc". A suffix should count only as a real file extension after a dot, so that only the intended file types get scanned.

Both filter loops in ZhChar split the setting on ";" and test each entry with b.endsWith(ends[k]). Because wsh stays true once an entry matches, a path passes if it ends with any one entry. The test runs on the whole path string, so a short entry such as "c" matches any name ending in that letter. I want to require a dot before the entry, so the check becomes b.endsWith("." + ends[k]). That is the smallest change that keeps the existing loop and its any-match behaviour. Parsing the extension out of the name would also work, but it is more code for the same result. I also need to update the comment above the first loop so it describes the new rule.

The same check appears twice, near the top and again around the second split, and both have to change together or the two code paths will filter differently. There is one edge case: anyone who already typed entries as ".java" will now get no matches, because the test looks for "..java". I should check how the setting is documented and whether other places build it with a dot. An empty entry, from input like "java;;xml", used to match everything and will now match only names ending in ".". A test should pin down that "a.c" passes with "c", that "a.doc" and "abc" fail, and that "java;xml" still accepts A.xml.